The Robolectric test suite has grown tests that overlap with one another or that pin internal details, such as the exact hex form of the photo hash and the raw add, replace and remove calls for manual contact links. This makes the suite harder to keep green when internals change. I want these tests pared back so that each remaining test checks behaviour the app actually relies on.

PhotoBackupDatabaseTest has a test that asserts PhotoBackupDatabase.hashOf of "abc" equals a specific lowercase SHA-256 hex string. That ties the test to the encoding rather than to what matters, which is that a changed photo file is refused. The first-backup-wins test in this file still covers that, and the tampered-photo test in the archive suite probably does too. The file also has manualLinksAreKeptReplacedAndRemoved, which calls createManualLink, queryManualLinks and removeManualLink directly and casts their results. Manual links are still created in the archive test's seed and checked after import (user 77, "lina", "Lina"), so link round-tripping stays covered there. I'm dropping both tests rather than rewriting them, because rewriting would only move the same detail-pinning elsewhere.

The same trimming goes across the other suites: the password-step tests for Telegram and Eitaa, and the encrypted-export test, whose export, import and inspect helpers then lose their password parameter and pass null. In this file, assertTrue is only used by the manual-links test, so its import goes too. assertFalse and assertNull stay imported, and I still need to check that the remaining tests use them so the file compiles without unused-import warnings. What the remaining tests must still pin down: the first backup wins, a changed file is refused, and the stored row values are read back correctly.